The post search screen no longer builds against the reworked data and injection layer. Search results still go through an old result mapper, the report-submission chain no longer infers its lifecycle type, and the search event is checked through a flag that has been renamed. Search, reporting a post and ignoring already-handled search events should all work as before.

Right now searchPosts results are mapped with ResultToCursorMapper. The sibling channel search is being moved to a DataManager static builder, searchChannelBundleData, so I plan to map posts the same way through DataManager.postListData. I still need to check that it gives the type the subscriber expects. In the report flow, fragment.bindUntilEvent(FragmentEvent.DESTROY_VIEW) inside the nested listener probably can't infer its generic type from the submitPostReport result. An explicit <Any> type argument fixes that without touching the success toast or the error handling.

The event guard reads event.isHandled. On the event class that flag is probably now skipSearch, so I will switch to it and keep the early return. I need to confirm the new flag has the same meaning, because "already handled" events must still be skipped. If the meaning is flipped, searches could be dropped or repeated. A test should check that an empty keyword still makes no request, that a flagged event triggers no search, and that a matching report reason still calls submitPostReport with the right ids.